The role filter spinner on a game's card (and likewise the sport filter spinner on the games list) mixes up recycled rows. The closed spinner view and the dropdown rows use different layouts and holders, but the adapters reuse a recycled row of the wrong kind while always inflating a fresh one for their own kind. This can show a wrongly shaped row or crash. Each kind of row should reuse only rows of its own kind.

In InfoRoleAdapter, getView keeps a convertView only when its tag is a DropDownItemViewHolder, then casts that tag to ItemViewHolder. getDropDownView has the same check the other way round: it accepts an ItemViewHolder tag and casts it to DropDownItemViewHolder. GamesActivityAdapter has the same swap. So a row of the right kind is never reused, which wastes inflation. A row of the other kind is accepted, and then the cast probably fails unless the two holder classes are related, which still needs a look. Either way the row built from item_game_view_type_2 and the one built from item_game_view_type are not interchangeable.

The fix is to have each method test for its own holder type: ItemViewHolder in getView and DropDownItemViewHolder in getDropDownView. I am not switching to getViewTypeCount or tracking views by layout id. The tag check is already the intended guard and only has its operands reversed, so correcting it is the smallest change. A null convertView, or a recycled view whose tag is something else, still falls through to inflation as before.

The tests should fix both directions. Passing a row from getView back into getView must return the same instance, and the same goes for getDropDownView. Passing a row of the other kind must produce a different view. For the role spinner I open the game card, wait until the Spinner appears by walking the decor view, and take its adapter. For GamesActivityAdapter I build the adapter directly from two Activity entries and give it a FrameLayout as the parent.